The mission-board holograms and the spawn teleport each hard-code their facing yaw where they are used. Mission C12's board is fixed at yaw 0 regardless of its placement. Each board should face the way its placement in the city calls for, with that facing kept beside the board's position so the two stay consistent when the layout changes.

In MissionC12.register, the c12_board hologram goes through Holograms.defineFixed with a literal yaw of 0f, while its position comes from City.C12_BOARD. The other missions do the same with different literals: C10 uses -90f, C11 uses 0.0f, C08 uses 0f and C07 uses 90. The spawn teleports in CyberNetwork and Guide.safeSpawn pass 180 by hand. So orientation lives in one place and position in another. Moving a board in City would leave it facing the wrong way, and nothing would flag it. I'm adding a yaw constant in City next to each board position and passing City.C12_BOARD_YAW here.

I could fix only the single wrong number in C12. But that keeps the same split between position and facing, so I'm doing all the boards and both spawn teleports together. The spawn comments should say SPAWN_YAW. Only the board and spawn yaws move. The label, results and meter holograms keep their literals. A check should confirm that each defined board, and a teleported player, ends up with the yaw set in City.